The account tests make the fake API server fail one action by writing to a shared static field, and each test has to clear it by hand at the end. When an assertion fails first, the failure mode leaks into later tests and they break for unrelated reasons. Error waits also rely on matching "HTTP 500" in log text. I want each test to start with a healthy server and to wait on the app's own error replies. I also want coverage for a failed profile-picture upload, which must keep the previous picture.

Right now `ApiServer.failing` is a public static string that tests assign, such as "userdetail" or "updateprofile", and they reset it to null on their last line. In the profile tests the reset runs only if every assertion before it passes, so one failure leaves the server failing for whatever runs next. Waiting is done through `LibraryJobsTest.awaitErrors`, which counts `ShadowLog` entries for a tag whose message contains "HTTP 500". That ties the tests to how the app logs, when what matters is the error reply itself. `AccountJobsTest.awaitErrorReplies` already exists and is used elsewhere, so I will use it in every test and delete `awaitErrors` along with its `ShadowLog` import.

I will turn the field into a call, `ApiServer.failing(action)`, so the server owns the state. The reset then belongs in per-test setup or teardown instead of each test's last line. That part of `ApiServer` and the runner wiring still needs a look. I considered a try/finally in every test instead, but that repeats the same boilerplate everywhere. Tests that recover mid-scenario still need `failing(null)`, as in the playlist test and the loop over browse tabs, so the call must accept null. Every caller in the other test classes has to move to the new form at the same time.

While touching the profile tests, I will add the missing case of an upload that fails. After a successful crop that stored `second`, the test sets "profilepic" to fail and goes through the camera and crop again. It waits for one error reply on "API_profilepic", then asserts that `Linear_layout_loader` is GONE and that the session user's `getProfilePic()` still equals `second`. This confirms the stale URL is kept and the loader does not stick.